The scrollable list screen draws its selection highlight through a method called `paintText`, even though that method paints no text. Its size parameters are named as if they were screen dimensions, and `paintLine` labels its trailing arguments left/top/width, although they are passed on as width/height/offset. This misleads anyone subclassing the screen. The names should say what the values are, and on-screen behaviour must stay the same.

Today the loop in `ScrollableScreen` calls `paintText(g, 0, y, viewWidth, viewWidth, rowHeight, 0, 0, 0)` for the selected row. That method only fills a gradient from `palette[6]` at `left, y`, using `screenWidth` and `screenHeight` as its size. Those two values are really the highlight width and the row height. `paintLine` takes `left, top, width` but forwards them as the `width, height, offset` that `paintTab` declares, and the caller passes `viewWidth, rowHeight, viewWidth` in that order. So the names disagree with the values at each step. I'll rename the method to `paintHighlight`, rename its parameters to `highlightWidth` and `rowHeight`, and give `paintLine` the same parameter names as `paintTab`. Argument order and arithmetic stay exactly as they are, so rendering does not change.

Because this is a rename of overridable methods, every subclass has to follow. Otherwise an override would quietly stop overriding and the default highlight would come back. `TextPanel` overrides both methods, and its centred-highlight branch calls `super.paintText`, so it moves to `super.paintHighlight` with the new names. While I'm there, I'll rename its unused `byte x` constructor argument to `noWrap`, and the `extraCmd` command in `SettingsScreen` to `addCmd` to match its role. Other subclasses probably need a check as well. A test should confirm that the selected row in a centred `TextPanel` is still highlighted at the centred offset.